The door screens tests check navigation and some labels, but they do not check what a user actually sees on many cards and buttons. If the back arrow on the door tab loses its image or its spoken label, if the smart mode information and shop cards go blank, if the schedule cards stop showing their titles and values, or if the time zone, door name and power loss cards lose their text, the tests still pass. The tests should also confirm that tapping these cards does what the card says: it opens the information, opens the shop, or shows and hides the start time picker.

Right now the door screens test moves through the door tab, the settings tab, the schedule editor, the date and time screen and the door details screen. It checks fragment types, friendly names and a few button texts. On the settings tab it reads the five action labels one id at a time and compares them to a list. Beyond that, the cards are only clicked, and nothing checks their content. A card whose title view was hidden, emptied or dropped from the layout would still take the tap and pass.

I want a small recursive helper, `words(View)`, that walks a view tree and collects the text of every visible TextView with non-empty text, in layout order. Reading by id, as the settings tab check does, only works when every label has an id I know. It also can't catch a stray extra label or a missing one. Comparing a card's whole word list catches both. Skipping invisible and empty TextViews keeps the list to what a user sees. Buttons and EditTexts are TextView subclasses, so their text counts too, which is what I want. I'll write the fully qualified `java.util` and `android.view.ViewGroup` names inline so the import block stays as it is.

Some cards hold dynamic content, so I have to choose how exact each check is. The start time and repeat cards show a title and a value. I'll read the value from `tvStartTimeValue` and `tvRepeatValue` instead of hard-coding a time or a day set. The title, pets and access cards contain input or pet rows whose text depends on state. For those I only check the first word: "Schedule name", "Pets", "Pet access". The time zone card is checked only after the existing await for "Europe/Oslo", so its list is stable. The door name card should read "Door name" followed by the current name, and the power loss card should read only its title.

For behaviour, the smart mode info card (`mcv_date_time`) should open a dialog. I'll take Robolectric's latest dialog before the click and require a different dialog afterwards that is showing. That way a dialog left over from earlier doesn't satisfy the check. Then I dismiss it so it can't affect later steps. The shop card should start an activity with `Intent.ACTION_VIEW`. Order matters here: the rename check further on reads `getNextStartedActivity`, so I have to consume the shop intent first. Otherwise the rename assertion would see the wrong intent.

The start time picker's initial visibility isn't something I want to hard-code, since it may be collapsed or open by default. I'll record `npStartTime`'s visibility, click `cvStartTime`, and require that it changed. Then I click again and require that it is back to the recorded value. That pins down the toggle without assuming a starting state. For the door tab's `btn_back`, I'll require that a drawable is set and that the content description reads "Back". That covers both the visible arrow and what a screen reader announces.

None of this touches app code. It adds checks, and taps on the info, shop and start time cards, around steps the test already performs, so existing assertions keep their meaning. If a check fails, I'll need to look at the layout in question to see whether the text lives where I expect. For example, the title card's first TextView must really be the label and not the EditText.